Two event screens offer actions they should not. Once an event has been closed, its Modify and Authorise pages still offer release and reject, and a release from there authorises the closed event again. On the create page for a new event, the event's lists (EICG002) are offered before the event is saved, and they list the options of every event. Wanted: a closed event's Modify and Authorise pages offer save but not release or reject, and a new event shows no lists until it is saved.

The page test already steps one event (SPGLB3) through a sequence of verbs, checking the status after each. After the first verb the event is closed. Today its Modify (EIC1100U) and Authorise (EIC1100A) tabs still carry release and reject. Release on either tab authorises the event again, which undoes the close. The create page has a similar problem. It correctly holds one save and one form, but it also offers EICG002, and before the event exists that action lists the options of every event instead of this one's. Probably both pages build their button set from the screen mode alone and ignore the record's state.

My fix is to decide the offered methods from the event's state, not to refuse release on the server after it is clicked. The test checks what the page offers, so the buttons must actually disappear. Save should stay on both tabs, so the test asserts that save is present and release and reject are absent. That way it cannot pass on a page that is just empty or an error. The tab loop runs only at the closed step (i == 1), because in the other states these verbs are legitimate.

For the create page, I assert that EICG002 is not among the page's methods before the save. The existing check of the page after the save stays as it is. The companion test in the other file does the same kind of check for the options create action (EIC2120N) from an event's View: it must be absent before the save and present after it.